Users whose installed database is still at version 4 need the app to upgrade it on startup without failing Room's schema validation, and the user tickets table must still work afterwards. There is no test for this upgrade path, so a break could reach users unnoticed. A regression test for it is wanted.

The existing tests in DatabaseTest cover the current database through Application().init and Application.database, but nothing opens a file that reports an older version. Writing a full version‑4 schema by hand would be brittle and easy to get wrong. Instead I take the current table definitions from sqlite_master, skipping the sqlite internal tables and android_metadata. I close the database, delete app_database.db, and recreate it with those statements and a version of 4. Running init again then goes through whatever upgrade path is registered from 4, and Room validates the result against its expected schema. Because the test starts from the current tables, it probably catches a migration that fails against those tables, for example by adding a column that already exists, rather than proving the real version‑4 layout.

As the assertion, I insert a user ticket with userTicketsDao and check that getCidByOrderNo("ORD1") returns 70. That pins both that the upgraded database opens and that the tickets table is usable. The database work runs on Dispatchers.IO inside runBlocking, matching the existing tests. No production code needs to change for this.